The admin and player commands open their screens by passing bare numbers (0 for the journal, 4 for the admin panel, 8 for the graph editor) to the network layer's screen opener. Nobody can tell from the command code which screen a number means. If the screen ids are ever renumbered, these commands would quietly open the wrong screen. The daily-quest reset command also uses cryptic two-letter local names. I want the commands to name the screens they open and to read clearly, with no change in behaviour for players or operators.

Right now the "journal", "panel" and graph "editor" subcommands each call AlvovikNetwork.openScreen with a literal id of 0, 4 or 8, plus BlockPos.ZERO and true. These integers have to match whatever the network code and the client use to pick a screen, but nothing ties them together. They stay correct only as long as someone remembers to keep the two in step. The network class probably already defines named ids for these screens, SCREEN_JOURNAL, SCREEN_ADMIN and SCREEN_GRAPHS. I'll confirm those names exist and still hold 0, 4 and 8, so that switching to them changes nothing at runtime.

I'm referencing the existing constants rather than adding a local enum or local constants in the commands class. Local copies would bring back the same drift risk, just one step removed. The fully qualified form the file already uses for openScreen stays as it is, to keep the edit small. The other arguments are unchanged.

While I'm in the file, the "daily reset" handler gets readable names. The collection "ts" becomes "targets" and the profile "pr" becomes "profile". It is purely a rename inside the lambda. The handler still sets dailyDay to a far-past value so the dailies reroll, calls DailyQuests.ensure, and returns the count of targets. The success message still uses the same translation key. The new local name "targets" matches the argument name string "targets" but doesn't clash with it, since one is a Java local and the other is a literal. No other file needs to change. A test worth having would run each of the three commands and check which screen id is sent, and check that the daily reset returns the number of players it was given.